The keystore fetch actions each retry a 503 response with their own copy of the same hard-coded delay and attempt count. Tuning the retry behaviour means editing every action and risks them drifting apart. Each action should take its retry delay and attempt limit from one shared place.

Right now WrappedContentKeyFromKeyStore loops on the GET: it increments i after each call, sleeps 500 ms when the status is 503, and stops once the status isn't 503 or i reaches 5. WrappedAccountKeyFromKeyStore, MyMultipleWrappedContentKeysFromKeyStoreFetcher and WrappedEntitlementKeyAction repeat the same literals. They all extend AbstractSymphonyAction, so the obvious place for shared RETRY_DELAY and RETRY_LIMIT constants is probably that base class, or a place it can reach. I'd rather do that than keep per-class constants, which would leave four copies to drift.

Behaviour should stay identical: the values must stay 500L and 5. The bound stays strict, so a persistent 503 still means five calls, and the last 503 still gets its sleep before the loop exits. The status is then passed on through setStatusCode. A test should check that an endpoint returning 503 every time is hit exactly RETRY_LIMIT times, and that a 200 on the first try means no further calls.